The terms and conditions screen crashes when the style configuration from the backend has fewer button entries than expected. Its binding reads the font, size, background and text colour straight from the button list by position, so a short list throws while binding. A missing entry should just leave that style unset, and the screen should still render. The other style-bound screens need the same fix.

Today the binding reads styleAndNavigation.getButton() and, when it is non-null, calls get(0), get(1), get(2) and get(3) on it. The comment spells out the assumption: the list must hold at least four entries (0 font, 1 size, 2 background, 3 text colour). Any shorter list throws an index error during binding, so the whole screen fails. A null check on the list does not help, because the list exists but is too short. I will use getFromList for each of the four reads, which returns null for a missing index, matching reads already used elsewhere in the bindings. I prefer this to an explicit size check around the block, because that would drop all four values when only one is missing. I will also reword the comment so it no longer claims a minimum length.

The consumers of these four fields, probably binding adapters, need a look to confirm they accept null and fall back to defaults. The same raw get calls exist in the loyalty, checkbox, doc detail, answer and sheet bindings, so I will convert those too. A test should bind with button lists of length 0 through 4 and expect no exception, with each index that is present still applied.